Clock still calls helpers by their old names: the client's `log` field, `InterfaceOps.handleOp` and `ArchiveLoader.readEntry`. The rest of the client is moving to clearer, consistent names for logging, script-op dispatch and archive file reads. Clock should use those names so it builds and reads like the rest, with no change in behaviour.

Three places in Clock use outdated names. The error path logs through `client.log.error`, either with or without the message. One branch of the script-op dispatch, just before the `id < 1900` range, hands off to `InterfaceOps.handleOp`. `loadArchiveEntry` reads its bytes through `ArchiveLoader.readEntry`. Elsewhere the same static read of a group and file is now `ArchiveLoader.readFile(loader, group, file, guard)`, as in SpriteUtil, ScriptContext and the new loaders. The logger field is becoming `logger`, and that handler moves to `InputTarget`. Clock has to follow, or it stops compiling against the renamed members.

I could keep the old names as thin aliases, but then two names would mean the same thing and drift apart. So I point the calls at the new names directly and keep the arguments, guard constants and control flow exactly as they are.

Other callers of the old names probably remain in files I haven't touched yet, so I still need to search for `readEntry`, `client.log` and `InterfaceOps`. A test should pin down three things:
- The error handler still logs in both the null-message and with-message cases.
- The dispatch branch still returns the handler's result.
- `loadArchiveEntry` behaves the same when the data is null and when it is present.